The settings screen can read the app's Preferences DataStore but cannot store anything in it. Choices like theme, accent, first day of week, weekend days, categories and notification style need to persist to the same DataStore the widgets and other readers use, so changes actually take effect.

Today PreferenceStore wraps the settings DataStore<Preferences> and offers only observe, which maps dataStore.data through a reader and drops repeated values with distinctUntilChanged. Nothing can write. The settings view model's stores (theme, week start, categories, notification style, primary calendar) all need to write, the theme under THEME_KEY and the rest under their PreferenceKeys keys. The readers keep working from those keys, so a write should simply show up through the same observe flows.

I want one generic suspend method that takes a Preferences.Key<T> and a value and calls dataStore.edit. It should suspend until DataStore has persisted the write, so the launched blocks can log setting_changed only after the write succeeds, and so a failure propagates to the launcher's error handling. I prefer that to per-setting writers here: the typed stores and PreferenceKeys already carry the meaning, and a single typed edit also covers string-set keys. A test should show that after the method returns, observe emits the new value, and that writing an equal value again emits nothing new.